PluginWebViewCallback still depends on the app's custom value-listener interface. PluginWebView now registers its parameter observers through standard AndroidX LiveData. The callback has to be usable as a LiveData observer so the plugin web view keeps getting URL and parameter updates after the migration.

Today PluginWebViewCallback implements app.network.ValueListener, and its onValueChanged receives a value and forwards it to its PluginWebView. The comment says kind 0 gets a URL to load and any other kind gets whole params. PluginWebView is moving its registrations on params and paramsChannel from addObserver to observeForever, which means those sources now expect an androidx.lifecycle.Observer. A ValueListener would no longer fit there, so the callback has to implement Observer and rename its method to onChanged. The body, the kind branching and the NO_FLAGS default should stay exactly as they are. I keep it as a raw Observer receiving Object, because the two kinds carry different payloads and a single generic type would not suit both.

Related code is also moving off the custom helpers, for example updateValue becoming update, so other ValueListener users probably need a look too. Because observeForever is not tied to a lifecycle, the removeObserver calls made before each re-registration still matter for avoiding duplicate observers. A test should check that a value posted on params reaches the web view through onChanged for kind 0 and for another kind. It should also check that registering twice does not deliver the value twice.